LorvevelManager can crash in two situations. Renaming a device fails when the SDK's device connector has no current device. Polling jobs are registered and cancelled on the shared pendingJobs collection without coordination, so a job launched while control is being torn down can race with the iteration and clear. Renaming should simply do nothing when no device is connected, and job tracking and teardown should hold up under concurrent use.

The rename path reads lorvevelDeviceConnector.device into a non-null LorvevelDevice and immediately compares its targetAddr with usingDeviceInfo.edrAddress. When nothing is connected, that getter probably returns null, and the non-null declaration or the dereference blows up. The intended behaviour is already written in the comment: only rename when the connected device is the one in use, otherwise never call onResult. So I'll make currentDevice nullable and fold the null check into the existing condition. A missing device then behaves like a mismatch, and RenameDeviceListener still receives a non-null device through the smart cast.

For pendingJobs, launchPollingJob does a contains-then-add, and the destroy path iterates with forEach and then calls clear(). If these run on different threads, the iteration can hit a concurrent modification, or a job added between the loop and the clear is dropped without being cancelled. I'll synchronize on pendingJobs in both places. In teardown I'll snapshot and clear inside the lock, then cancel outside it, so cancel callbacks never run while the monitor is held. Any other place that touches pendingJobs still needs a look to see whether it also needs the lock. Tests should cover two things: rename with a null connector device returns without calling setDeviceName or onResult, and concurrent launch and destroy leave no uncancelled tracked jobs and throw nothing.